Message types and statuses in the chat, message list and push screens are plain numbers like 1, 5, 6, 7 and 9, and read/unread is 5 and 6. Readers have to guess from comments what each number means, and the same sets are repeated in several places, so they can drift apart. For example, the types that can be resent appear in both the context menu and the resend handler. I want these checks to read by meaning instead of by magic number. Nothing should change for users: every menu, resend, add-contact and push behaviour must stay exactly as it is.

Today the chat activity branches on raw integers from the message log. Playing a voice message checks for status 6 and sets it to 5, with Chinese comments saying unread and read. The long-press menu offers resend when the type is in {1, 5}. It offers copy unless the type is in {4, 5, 6, 7}. The add-contact confirmation calls addXMPPContact for type 6 and acceptXMPPContact for type 7. Sending a text sets type 1, and the resend handler repeats the {1, 5} check. Elsewhere, the message list and push screens treat type 9 as a push message. None of this is wrong, but every reader has to decode the numbers, and the only things tying the two copies of the resend set together are a comment and luck.

The simplest fix is to refer to the message-log entity's own names for these values at every comparison and assignment. That means UMsgLog.MSG_TEXT_SEND, MSG_VOICE_RECV, MSG_VOICE_SEND, MSG_ADD_XMPP_CONTACT_SEND, MSG_ADD_XMPP_CONTACT_RECV and MSG_PUSH_RECV, plus STATUS_READ and STATUS_UNREAD. I prefer UMsgLog over a local enum or a helper class in the activity. The type and status are stored and compared as ints through getType, setType, getStatus and setStatus, and UUtil.inSet takes an int array. Named int constants therefore drop in without touching storage, the adapter or the core event handlers. An enum would force conversions at every boundary, and it is not worth that for a pure readability change.

The one thing that must hold is that each name maps to the exact number it replaces. Text send is 1, voice receive 4, voice send 5, add-contact send 6, add-contact receive 7, push receive 9, read 5 and unread 6. Types and statuses reuse the same small numbers, 5 and 6 appear in both, so I have to be careful to use STATUS_ names only on status comparisons and MSG_ names only on type comparisons. Mixing them up would compile and quietly change behaviour. The copy-exclusion set becomes voice receive, voice send and the two add-contact types, which matches 4, 5, 6 and 7 element for element. The existing comments still describe the numbers, so they stay correct as long as the values do.

The same substitution belongs in the other places that test for type 9. The message list uses it to open the push screen and to post a refresh after deleting. The push screen sets type 9 on the log entry it deletes. I should also search the rest of the project for remaining literal comparisons on getType and getStatus, because any left behind would keep the duplication alive. I have not confirmed that there are none.

A test should fix the constant values themselves, asserting each MSG_ and STATUS_ value against its old number, so that a later edit cannot silently renumber them. Beyond that, a test should check that the context menu offers resend only for text-send and voice-send. It should check that copy is hidden for the four excluded types and shown otherwise. It should check that resend accepts exactly the types the menu offers. It should check that playing an unread voice message marks it read, and that entries of type 9 still route to the push screen.